When connecting to a Bluetooth device fails, the user gets no feedback. On one path no message is shown at all, and on the other a stale or empty status is shown. Also, a pairing request that arrives before the Bluetooth controller is set up can crash the receiver. Failures should be reported clearly, and pairing should not crash.

The receiver has two connection branches. In the first, the try block may set `statusMessage` to a "Connected to device" text, but the catch is empty and no Toast follows. A failure is silent there, and even a success is never reported. The A2dp branch does show a Toast after its try, but its empty catch leaves `statusMessage` holding whatever it had before. I'll set a "Failed to connect to device: " message with the device name in both catches. I'll also add the same Toast call after the first branch's try/catch so both paths report the outcome.

In `onReceive`, the `ACTION_PAIRING_REQUEST` handling probably uses `bluetoothController`, which may not be set yet. I'll lazily fetch it from `android.support.v4.content.a.getBluetooth()`, the accessor style the A2dp path already uses with `getA2dp()`. If it is still null, I'll return quietly. A test should check that a thrown connect exception shows the failure text, and that a pairing intent with no controller does not throw.